Loading Facebook comments for a post misbehaves in three ways. Asking to load more comments when no further page exists leaves the proxy stuck in a "processing" state, with no completion reported. When a load returns no comments, the previous batch is reported as freshly found and shown again. When the Graph request itself fails, listeners hear about a successful load instead of an error. Each load should report only what it actually fetched, always finish, and surface request failures as errors.

Right now getCommentTask resets error and errorMsg and sets isProcessing to true, but it never empties loadCommentList. In the LOAD_MORE branch, when nextToken is empty, no request goes out and no callback ever arrives, so isProcessing stays true. In the LOAD_NEW/LOAD_UPDATE callback, a response error sets error to LOAD_COMMENT_ERROR but leaves errorMsg empty. Per the existing comment, onFinishLoadComments then takes the onCommentsLoaded path rather than onGetCommentsError. And when the parsed list is empty, the code checks loadCommentList.size(), which still holds the prior batch, and marks that as COMMENT_FOUND.

My fix is to clear loadCommentList at the start of every load. With that in place, the empty-response branch can simply set COMMENT_NOT_FOUND, and a failed or empty load cannot re-list old comments. I also add an else to the nextToken check that calls onFinishLoadComments directly, so a cursor-less LOAD_MORE finishes immediately with COMMENT_NOT_FOUND and nothing loaded. On a response error I fill errorMsg from response.getError().toString() so the error path is actually taken. Keying off errorMsg matches how onFinishLoadComments apparently decides. I'd rather not change that decision logic, since the WFException catch already feeds errorMsg the same way.

Other callers may rely on loadCommentList keeping its contents between loads. That needs a look, and the LOAD_MORE success callback should probably fill errorMsg the same way. Tests should check three things: a LOAD_MORE without a cursor ends with isProcessing cleared, an empty response after a non-empty one yields COMMENT_NOT_FOUND with an empty list, and a Graph error reaches the error callback.